Several instrumented-style tests wait for the app's HTTP call to the mock web server with a plain blocking take. If the app never sends the request, for example because a click handler breaks or an upload is skipped, the test does not fail. It hangs forever, and the whole suite stalls with no hint of the cause. Every test that waits for a server request should give up after a bounded wait and fail with a clear message saying no request arrived.

Right now CardTest, SickTest, ScanTest, SignatureTest, ImageTest, SettingsTest and InOutTest call `server.takeRequest()` with no arguments. That call blocks until a request shows up, so a regression in the code under test turns into a hung build. The one exception is InOutTest's tracking check, which already uses `takeRequest(10, TimeUnit.SECONDS)` but chains `.getRequestUrl()` straight onto the result. If that wait times out, the test dies with a NullPointerException instead of a readable failure.

I'll add a single helper, `Screen.request(server)`. It waits up to ten seconds and throws an AssertionError saying no request reached the server when the wait returns null. I prefer one helper over putting a timeout at each call site because then the wait and the null check cannot drift apart, and Screen already holds the shared waiting helpers such as `until`. Every positive take, in CardTest's three cases and in the other test classes, switches to the helper. The `assertNull(server.takeRequest(200, ...))` check in InOutTest stays as it is, since it is meant to see no request.

While I'm in Screen, I'll tidy two related spots. The capture helper reads `EXTRA_OUTPUT` twice, so I'll read it once into a local and reuse it. `until` measures its limit with `System.currentTimeMillis()`; I'll change it to count up to 1000 sleeps of 10 ms. That makes the bound independent of the clock, which these tests also drive through the looper, so the doc comment becomes "about ten seconds". A test should show that a real request is still returned unchanged. It should also show that a missing one fails with the AssertionError within roughly ten seconds and does not block.